Service lookups in the phone update thread still wrap each result in an explicit cast to the requested type, even though the requested class is already passed in. This is noise, and the same pattern recurs across the client. The lookups should read cleanly and behave exactly as before.

In UpdatePhoneThread, the local service repo getter casts the result of vOsGiServiceLookUp.getService(LocalServiceRepo.class) to LocalServiceRepo. The event service getter casts getService(EventService.class) to EventService before wrapping it in Optional.ofNullable. Since the class literal already names the type, the lookup probably returns that type itself, which makes the casts redundant. I'll still confirm the OSGiServiceLookUp signature, because dropping a cast that is still needed would fail to compile. I prefer removing the casts to suppressing warnings, because the typed return then carries the type on its own.

Behaviour must not move. A null lookup result still leaves aLocalServiceRepo null, so the lookup is retried on the next call. Optional.ofNullable still turns a missing EventService into an empty Optional. The same cleanup belongs in SettingsDialog, ProLoginUpdatePasswordDialog, ChangePasswordThread, DeviceBase and BackgroundOnlineRetryer, and in the Object cast before the LogoutRequestEvent instanceof check in ClientGUI. A test should check that the build compiles, that an absent service gives an empty Optional, and that the repo getter looks up again after a null result.